The splash screen can get stuck for good. With no network connection at launch it never moves on to the home screen. The same happens when the app-list request succeeds but returns a body that does not parse, such as an HTML error page. The user is left looking at the splash and has to kill the app. The splash should always hand over to the home screen: at once when offline, and after a failed or unparseable app-list response just as it does after a request failure.

Right now the splash only leaves through the getdata callbacks. In onCreate, the requests are sent only when ConstantVar.isNetworkAvailable returns true, and there is no else branch. Offline, nothing ever starts MainActivity. Inside getdata.onSuccess, starting MainActivity is the last step of the try block. If anything before it throws, the catch only prints the stack trace, and again nothing moves on. So both problems come from the same thing: some paths have no exit.

For the offline case I am adding an else branch that starts MainActivity, calls finish, and calls overridePendingTransition(0, 0). That matches what the callbacks already do. For the parse failure I am calling onFailure from the catch instead of copying the navigation code a third time. That way the success path and the failure path share one exit.

One side effect is worth stating in the onFailure comment. onFailure does not clear the lists. After a response that fails partway, those lists probably still hold the entries read before the fault, on top of whatever an earlier success left. The class Javadoc and the onCreate comment also need updating, because they still say only the callbacks start MainActivity.

The test should turn off the active network and launch the splash, then check that MainActivity is the next activity started. It should then call onSuccess with JSON that does not parse and check that MainActivity starts. Last, it should call onSuccess with a body like "<html>" and check that this also ends in MainActivity.